Rupiah amounts across the app, including the top-up transaction list, run through two different formatting helpers, so the same kind of figure may look different from screen to screen. Every "Rp." amount should use the one shared rupiah formatting, consistently everywhere.

In the top-up list adapter, each row's amount is currently rendered as "Rp. " plus the result of QuranApp.toRupiahFormat2 on getTopupJumlahunik(). The same second helper is used for the saldo in QuPay, for the confirmation amount in QupayConfirm, for the booking costs in JadwalkanMengaji and JadwalkanMengajiAktif, for the take costs, and for the stored resume total in OrderFragment and ListStatusActivity. The aim is one formatter for every amount, so I route all of these calls to toRupiahFormat. The "Rp. " prefix, the "Kode " prefix and the status handling stay as they are. I'd rather switch every caller than tweak toRupiahFormat2 to match, because keeping two near-identical helpers is exactly what lets the displays drift apart.

Some callers pass a String read from Prefs with a null default, so toRupiahFormat probably has to take the same argument type and cope with null and non-numeric strings the way these screens need. I still need to check that, and whether toRupiahFormat2 has any callers left once these are switched. A test should pin down that the same value renders identically in the list row, the confirmation screen and the saldo view, and that a missing stored total does not crash.